The crash-log DAO, which covers table_crash, does not build against the Room and SQLite support libraries the app uses. Its imports and several inline references point at packages with unclear short names (v3, x3, z3) instead of the real androidx ones, so the crash table's insert, delete and query code cannot resolve RoomDatabase, the insertion adapter, the prepared statements or the cursor helpers. The other DAOs have the same problem under different short prefixes. The crash DAO should compile and run against androidx Room with no change in behaviour, so crash records can again be written, read and pruned.

Today CrashDaoImpl imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called v3, and SupportSQLiteStatement from z3. It also names v3.EntityInsertionAdapter in full, both in the field type and in the anonymous subclass built in the constructor. The query method opens its cursor through x3.DBUtil.query and resolves each column index with x3.CursorUtil.getColumnIndexOrThrow, for id, createTimeMills, updateTimeMills, loginName, type and content. Why these short names were used is unclear, but they don't match the library the project depends on, so none of these types or helpers resolve.

The fix is to point every one of these references at the real packages. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter live in androidx.room. DBUtil and CursorUtil live in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. I'll keep the existing shape: plain imports where the file already imports, and fully qualified names where the file already writes them out, such as androidx.room.EntityInsertionAdapter and androidx.room.util.CursorUtil. I could fold everything into imports instead. But keeping the qualified form leaves the body's structure untouched, and it matches how the sibling DAOs (BlueToothInstructDaoImpl, ApiTimeDaoImpl, ApiDaoImpl) are being moved off their room., util. and sqlite. prefixes. Keeping the DAOs alike makes later review easier.

The risk is the inline qualified names, not the imports. Changing the import block does nothing for the v3., x3. and z3. prefixes written into the body, and any one I miss will still fail to compile. The rest of the file probably has more of these, in the delete statement, the insert method or other queries, and I still need to check it with a full search for the old prefixes. The logic itself must stay exactly as it is. That covers the nullif(?, 0) trick, which makes an id of 0 get a fresh rowid, the assertNotSuspendingTransaction call, the per-write transactions, and a cursor with no rows giving an empty list rather than null. Nothing in this work should touch the SQL or the bindings.

Beyond this file, the other DAOs need the same treatment, and so do any further files that use the short prefixes, probably including the database class and its generated companion. The build configuration should also be checked to confirm that the androidx Room and SQLite artifacts are real dependencies, not just assumed ones.

A test should pin down that the crash DAO compiles and works against an in-memory Room database. It should check four things. Inserting a bean with id 0 gets a new id. A query with a deadline returns the rows mapped correctly across all six columns. A query that matches nothing returns an empty list. The delete statement removes the expected rows. A simple guard that no source still names the old short packages would help stop them from coming back.